The two order-cancellation calls in BaseOrderActivity, cancel-by-applicant and plain cancel, build their empty JSON body as a map of strings to strings. The other call sites being updated alongside appear to be adapting to API changes in shared library types. These two body declarations should match the body type HttpUtils.putJson expects now, so the activity compiles and both cancel paths keep working.

Both cancel methods put the order id into the query string with HttpUtils.addUrlParam. Each then passes a fresh, empty HashMap to HttpUtils.putJson as the JSON body. That map is declared as Map<String, String>. The matching edits in other files look like adjustments to changed library signatures, for example the listener rename and the PrefStore return type. So putJson probably now takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> would not be accepted. That signature still needs a look in HttpUtils before I rely on it.

The smallest fix is to declare both bodies as Map<String, Object>. I am not casting, and I am not adding an overload to HttpUtils. The map stays empty, so what gets serialized does not change. The request should still go out with an empty JSON object and the id in the URL. I should search for other putJson callers that still build string-typed maps. A check should confirm that both cancel requests still send the same URL and an empty body.